Tapping OK on a voice memo's file details dialog drops the headset connection. Viewing a memo's size is read-only and should only close the dialog. Today the user loses the link to the headset and has to reconnect. Closing the details dialog should leave an existing headset connection untouched.

Right now FileInformationDialog's ClickConfirmButton sets RESULT_OK, calls mPresenter.disconnect(), and then finishes. Its class comment even says OK "also disconnects through the presenter." That disconnect is the cause. A dialog that only displays file details has no reason to touch the Bluetooth link. So I'm removing the call outright rather than making it conditional or moving it somewhere else in the dialog. I'll keep setResult and finish as they are and change the class comment to say it only has an OK button. Other dialogs built on BaseDialogActivity may have a similar disconnect on confirm, and those still need a look. I'm leaving them alone here.

The test in VoiceRecorderFileDetailDialogTest should connect a StandInHeadset.GAIA first. Then it builds FileInformationDialog directly with a dialog_summary extra of "Size: 12 KB" and clicks btn_ok. It should assert two things. The activity is finishing, so OK still closes the dialog. BTManager.isConnectedBTCustom() is still true, so the headset stayed connected.